This configuration class no longer compiles. The lifecycle-injection contract it implements has been revised, and its interceptor type now lives in a different package. GlobalConfiguration needs to follow that contract again so the app module builds and its lifecycle hooks are picked up.

GlobalConfiguration implements AppModuleConfig and overrides three hooks: injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. It also imports Interceptor2 from the listener package. The interface has probably been changed to use pluralised names (injectAppLifecycles, injectActivityLifecycles, injectFragmentLifecycles), and Interceptor2 has probably moved into an interceptor package. If so, the @Override annotations fail to compile and the old import cannot be resolved. I am renaming the three methods and fixing the import. The bodies stay empty and the parameter lists stay the same, because only the names disagree with the interface.

I could keep the old names as extra non-override methods. That would still leave the interface unimplemented, so a clean rename is the right fix. Any other implementors of AppModuleConfig, and any callers of these hooks, need the same update, and I still have to check for them. A compile of the module is the real check. A small test could confirm that the framework invokes each renamed hook with its list.